In PyramidGame, a couple of helper methods read awkwardly. The local list in clearPreviousStaticCells is named as if it held only prefilled cells, but it holds every cell in the pyramid. generateValue stores its result in a temporary only to return it. Both should read clearly without any change in behavior.

clearPreviousStaticCells takes cellsPyramid.items() and calls setIsStatic(false) on each entry. The local is called prefilledCellsList, which suggests a filtered subset of prefilled cells. The loop actually covers the whole pyramid, and that is the point of clearing the static flags. Renaming it to allCells makes the intent plain. I'm keeping the loop itself rather than inlining items() into the for header, because the named local documents what is being iterated. generateValue computes random.nextInt(maxValue - minValue) + minValue into a variable and immediately returns it, so returning the expression directly is enough.

Nothing observable changes. The range of generateValue stays exactly as it is: minValue is inclusive and maxValue is exclusive. An empty or negative span still makes nextInt throw IllegalArgumentException, as the comment says. Neither method is public, so no callers need updating, and existing tests need no new assertions. Any test that fixes the Random seed should still produce identical values.